When several shared task pool records are selected in the list and deleted together, only the first selected record's linked task_querylistpool entry is deleted. The others are left behind as orphans. Every selected record's linked entry should be deleted along with it.

Right now ShareTaskPoolDeleteOp reads only dataEntities[0].getLong("id"). It then calls OperationServiceHelper.executeOperate("delete", "task_querylistpool", ...) with a one-element array. That works for a single delete. A multi-select delete from the list passes many entities, though, so every mirror except the first survives. The helper already takes an Object[] of primary keys, so I'll collect the ids of all dataEntities and pass them in one call. I won't loop and call executeOperate once per id. One call keeps a single OperationResult, and the existing message and ValidateResultCollection handling can stay as it is. The empty-array guard stays in front.

One edge case is a mirror that another user has already deleted. The existing comment says that case gives no validation error and takes the normal path, and that should still hold when it is mixed into a batch. I still need to check whether the delete operation with several ids and one missing row behaves the same way.

The test should run a two-entity delete and assert that both mirrors are gone. It should keep the single-record "already deleted" case, and end with every table empty.